In the office providers list, the "loading more" indicator keeps showing after the next page of providers has arrived. Users see what looks like a spinner that never ends at the bottom of the list. Once a page loads, the list should look idle.

Right now loadNextPage shows progress and queues requestProviders(page * 10) on the disposables container. When onProvidersLoaded gets a non-empty list, it bumps page and hands the rows to the adapter. Nothing clears the pagination list's loading flag, so the recycler view stays in its loading state. The fix is to have the view clear that flag right after adapter.addProviders, so it goes through the view and not by touching the recycler view from the presenter. That means the view interface needs a setLoadingIndicator method, and the fragment implements it by calling setLoading on its recycler view. I'm doing the same thing in the financial transactions presenter and its fragment. The calls written as c(...) and e(...) are unclear, so I'm changing them to the usual add and subscribe.

On the empty page, reachedEnd is set to true and the flag is left alone. I should check whether the recycler view stops showing the indicator once there are no more pages. I also need to check whether onLoadError clears it. A test should check that a non-empty page calls setLoadingIndicator(false), moves the offset on by 10, and adds the rows.